The heart icon on the item grid gets out of step with the real favorites. If I tap the heart on one row to favorite it and then tap the heart on a different, unfavorited row, the second tap removes a favorite instead of adding one. So I can't favorite two items in a row without the list going wrong. Recycled rows can also show a filled heart for items that aren't favorites. Each row's heart should show and toggle only that row's own favorite state, so tapping different rows behaves independently.

Right now ItemAdapter keeps a single adapter-wide boolean isFavorite. onBindViewHolder reloads the favorites table through DataParser.loadTable and compares KEY_ID values. On a match it sets the filled heart and flips that field to true. Nothing ever resets the field to false during bind, and nothing resets the icon to ic_heart. The click listener reads and writes the same shared field. So once any row is marked favorite, or any tap sets the field true, every other row's tap takes the delete branch. Tapping row 0 and then row 1 deletes row 1's (nonexistent) record rather than inserting it. Because holders are recycled, a holder that last showed a favorite also keeps the filled heart when rebound to a non-favorite.

The state belongs to the row, so I'm moving the flag onto ItemViewHolder. At the top of each bind I reset it to false and set the icon to ic_heart before scanning. Then the click listener reads and writes holder.isFavorite. I could query the table again inside onClick to decide insert versus delete. That adds yet another full table read, though, and bind already does one on every call. A per-holder field also keeps the icon and the flag together. The listener still captures `position` from bind. I'm leaving that as is; this fix is about shared state, not stale positions.

The main-screen test should favorite row 0, then tap row 1's heart and expect both "Modern Roof House" and "Lake Villa" in the favorites grid. Un-favoriting row 0 should then leave only "Lake Villa" and show ic_heart on row 0. The old expectation was a single favorite followed by an empty list, and it needs updating to match.